The cutscene Frame fields have misleading names. "sprites" actually holds camera rectangles, and "points" holds per-step switches: backdrop, player overlay and grey-out level. Frame's own comments already say this. Layer's code reads as if it uses sprite positions and point values, which makes the cutscene logic hard to follow. The names should match what the data means, with no change in behaviour.

Layer reads the first rectangle's centre in beginFrame to set toX and toY. It does this through f.sprites and f.spriteCount. hasBackdrop, hasOverlay and the grey-out getter look up switch types 0, 1 and 2 via getPoint. Frame's docs already describe these arrays as camera rectangles and switches. Only the identifiers are wrong. So I'm renaming across Frame, Layer and the TileMap loader in one go: the fields become cameraRects/cameraRectCount and switches/switchCount, and the methods become setCameraRectCount, addCameraRect, setSwitchCount, addSwitch and getSwitch. A deprecated alias would only keep the confusion alive.

Semantics must stay identical. getSwitch still returns -1 when a type is missing, the >= 0 checks stay, and the clamp to 0..255 plus the early 0 when complete is unchanged. The file format reading order in TileMap is untouched, and its local variable names can stay. I still need to check other callers of these members. A test should pin down that the camera target equals the rect centre, and that switch lookups return the stored values or -1.